The response JSON adapters, DateResponseJsonAdapter among them, import classes from packages that do not exist in the project: json, jsonutil, collections, runtime, and an options class named K1_2 under a measurement package. The code cannot compile against the real Moshi and Kotlin libraries. It needs to build against those libraries and parse exactly as it does today.

DateResponseJsonAdapter imports JsonAdapter, JsonReader and Moshi from a json package. It imports Util from jsonutil, EmptySet from collections and Intrinsics from runtime. Its options field has the type K1_2, built with K1_2.t("$date"). The reason for that name is unclear. What is clear is how it is used: the field is the selectName table for the single "$date" key, so it is Moshi's JsonReader.Options, and t corresponds to Options.of. I will point every import at the real packages: com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. I will change the field type and the factory call to match. Keeping a local wrapper type would not help, because the adapter must extend the real JsonAdapter anyway.

The same substitution applies to the sibling adapters, each with its own key list in the same order. It also applies to the other classes that import Intrinsics from util, internal or jvm. The replacement K1_2 import ends up as a second com.squareup.moshi.JsonReader import. That is redundant, and I should probably drop it. A test should confirm three things: "$date" parses to the long value, a null value throws, and a missing "$date" key throws.